The view binding for the wallet trade detail screen looks up the money view and the content layout by raw numeric IDs instead of named R.id resources. If resources are regenerated, those lookups can break or bind the wrong view. Reference these views by their resource names so the binding stays correct.

Right now the binding constructor resolves mTitleView through R.id.tv_title, but mMoneyView uses the literal 2131301447 and mContentLayout uses 2131299267. Those literals only match while the generated R class keeps the same numbering. Any change to the resource table can shift them, and findRequiredViewAsType then either throws because the view is missing or finds a view of the wrong type. The fix is to use R.id.m_money_view and R.id.m_content_layout. The BizPartnerFilter binding uses the same 2131299267 for its mContentLayout, and it maps to the same m_content_layout name there.

Both names probably need to exist as ids in this screen's layout, and that still needs checking. This file already refers to R.id.tv_title, so R is in reach here and no import is needed. That differs from the NotifyDetail bindings, which need a new import. A test should inflate the activity and check that mMoneyView is a TextView and mContentLayout is a LinearLayout, with no binding exception.